The About Us screen's hidden environment switching (online, test, test 1, test 2) no longer lines up with the environment helper. Calls still use the old switching entry point and the old property-style environment read. The debug switch commands and the logo-click shortcut need to work against the helper's current accessors so environment switching keeps working for testers.

Today `handleSwitchCommand` in `AboutUsActivity` compares the incoming command string against the switch labels. It then calls `MultiModeHelper.getInstance().switchEnvironment(n)` with 0 for online, 3 for test 1, 4 for test 2 and 1 for test. The click listener routes its `onSwitch` lambda through `mActivity.switchEnvironment`. The logo click handler reads `MultiModeHelper.getInstance().environment` to decide whether a password is needed. The helper's API is moving to an explicit `setEnvironment`/`getEnvironment` pair, so all of these call sites have to follow it.

I'm keeping the mapping from label to number exactly as it is and only swapping the call to `setEnvironment`. The alternative is a wrapper on the activity, but I'm having the click listener call the helper directly instead of going through the activity. That leaves a single path for changing the environment. The upload-exception branch must stay untouched. Other callers of `switchEnvironment` or the `environment` property elsewhere still need a look. A test should check that each label sets the matching number, and that `getEnvironment()` values of 1, 3 and 4 skip the password.